The message holders still call context helpers in the old top-level style: getSelectedColor(context), getActionBarSize(context), openGroup(context, owner). The helpers are being made Kotlin extension functions on Context, so these call sites should be updated to the receiver form. This keeps the code compiling against the new signatures and matches the idiom used elsewhere. Rendering and navigation behaviour must not change.

In this holder, setMessage reads the selected colour through getSelectedColor(context) and works out bottomPadding as the status bar height plus getActionBarSize(context) plus DisplayUtils.getActionBarHeight(context) plus the edge-margin padding. The owner click handler opens a group profile through openGroup(context, owner). Those helpers now take Context as their receiver, so the old free-function calls no longer match. I am rewriting them as context.getSelectedColor(), context.getActionBarSize() and context.openGroup(owner) and passing the same context each time, so the colour, the height sum and the navigation target all stay the same. I am not touching DisplayUtils.getStatusBarHeight, getActionBarHeight or openUserProfile(context, owner), because only the helpers that changed signature need to move.

GraffitiHolder and MessageLayoutHolder have the same call pattern and are updated in the same pass. In MessageLayoutHolder the receiver is sometimes messageLayout.context rather than a local context, and I keep whichever receiver each call already used. Other callers of these helpers probably exist elsewhere and still need a search. The compiler checks the new call form itself. A test worth having is one that pins the graffiti height clamp, the selected-colour background and the tap-to-open-group behaviour, so that this refactor cannot change any of them.